When the view is given a model or is rebuilt, it does not return to the page that was showing and tends to land at the start of the text. The current reading position should survive the rebuild. Separately, the comment on the word-piece helper is misleading.

In this method the view first creates a CursorManager when model is non-null. It then calls clearLayout() and only afterwards reads currentPage.start to decide whether to call moveCurrentTo(new FixedPosition(start)). clearLayout() probably resets or replaces currentPage, so the start read afterwards is a null cursor, the !start.isNull() check fails and the position is dropped. The simplest fix is to take the start WordCursor before clearing and then clear. Clearing later, or making clearLayout keep the page, would change what clearLayout means for its other callers. Whether FixedPosition copies the cursor, or whether clearLayout changes the cursor object itself, still needs a look, because if it does the captured reference would be emptied as well.

A test should set up a view on a page past the beginning, trigger this path, and check that the current page still starts at the same word. With no position yet, it should stay unmoved. I am also rewriting the doc comment on nextPieceEnd. It talks about an ends[i] array, but the method returns a single int: the end of the piece that begins at from, which is one character in CJK text and a whole word otherwise.